The end-to-end test for placing an order and then seeing it in recent orders adds an Italian Sub to the cart with no ingredient selections. A real sub order carries a chosen bread. The test should build its cart item the way a shopper would, so it covers realistic orders.

Right now placeAnOrderAndSeeItInRecentOrders builds a CartProductModel with only a product and a quantity of 2, so ingredientGroups is left at its default. That means the order goes through placeOrder without any ingredient data. It probably passes only because nothing in that path checks customizations. I'd rather fetch real ingredient groups than hand-build a fake group. So I call UseCaseFetchIngredients, backed by IngredientRepositoryImpl with the test's existing service, component and mapper, using Params("D-MEAT", "C-SUBS", "P-SUB"). I take the first group as the bread and attach it to the cart item.

This ties the test to the ordering of groups from the fixture. I still need to confirm that the first group really is the bread, and that result() does not throw when the fixture data is present. The other tests need a look too, to see whether they should follow suit. The existing assertion still pins down a SUCCESS status. The order should still show up in recent orders with its customization attached.